When several files are uploaded to a group in one multipart request, only the first one is stored. The rest are dropped silently, even though the caller expects all of them to land in the group. The call should store every file it receives and still return the entity for the first file, or null when the array is empty. A second problem: each disk storage obtained with its own configuration should be independent. Today two lookups of the disk storage may share one instance and one config object, so one configuration can overwrite another.

In FileServiceImpl, the multipart addFile loops over the array, but inside the loop it returns the result of the per-stream addFile for the very first element. So the loop never gets past index zero. The comment already describes the return contract: the entity built from the first element is returned, and an empty array returns null. The bug is that returning it early also skips storing everything else. My fix is to keep a local `first` and set it only while it is still null. Every element goes through addFile, and I return `first` after the loop. That keeps the existing contract and stores every element. The isReplace delete still runs once before the loop. An IOException on any element still becomes a RuntimeException, so files stored earlier in the same call stay in place. I'm not changing that here.

DiskStorage is a @Service singleton named "DiskStorage". It implements FileStorage and carries a config bean. The rule resolver factory probably hands out that same bean for every config, so two resolvers built with different configs would share, and overwrite, one config object. I'll mark it prototype scope with ConfigurableBeanFactory.SCOPE_PROTOTYPE, so each lookup gets a fresh instance and config. I still need to check that the factory fetches the bean from the context on each call and doesn't cache it. Otherwise prototype scope changes nothing.

For tests, I'll upload a text file and a PNG together. The test asserts that the returned entity is the text one, that the group holds two ids including it, and that the stored contents are the two payloads in any order. It also asserts that an empty array returns null. A second test resolves "DiskStorage" twice with the same config and asserts that both the storages and their config beans are distinct objects.